Our list screens drive the pull-to-refresh layout through one-letter calls such as K(true), O(true) and o(), and even the comments describe the paging rules in those terms ("an empty page during load-more calls K(false)"). Nobody can tell from reading whether a call enables load-more, enables refresh or closes the footer. The money-flow screen and the other paged screens should use the layout's descriptive method names for these operations, with the comments matching, so the paging and refresh logic reads plainly. Behaviour must stay exactly the same.

In this activity the refresh layout is set up with K(true) and O(true) next to X, V, L, N and M. In the data callback, a reset clears items and calls K(true). An empty page during load-more calls K(false). Both finishRefresh() and o() then run in the success path and in onFailure. The page-1 reset in the filter handler calls K(true) again. From how they are used, K is the load-more toggle, O is the refresh toggle and o closes the load-more footer, the counterpart of finishRefresh(). The names say none of this. The comment about empty pages has to explain the letters instead of the rule.

I am replacing only the calls whose meaning I can pin down. K becomes setEnableLoadMore, O becomes setEnableRefresh and o becomes finishLoadMore. The same goes for the other paged screens, where r becomes finishLoadMoreWithNoMoreData and the three-argument q becomes the three-argument finishLoadMore. I still need to confirm that each named method exists on the refresh layout type and that it is the same operation as the letter it replaces. Otherwise a rename silently changes paging. The other letters (X, V, L, N, M, and R, S, U, b elsewhere) stay as they are for now. Guessing their meaning risks a wrong mapping, and a wrong mapping would be worse than leaving them opaque. I will also rewrite the inline comment to use the new names.

Nothing should change in behaviour, so a test should pin down the existing rules. An empty page while isLoadingMore is set disables load-more. A pull-to-refresh or filter reset re-enables it and reloads from page 1. On failure the footer still closes, and pageNo is decremented when a load-more was in flight. The empty-state view still appears when items end up empty.